When a platform call fails because the access token has expired, the SDK refreshes the token and retries, but the caller can get two answers for one call. If the refresh itself fails, the caller may get no answer. Each call should get exactly one answer, including a clear "re-login" error when the refresh fails.

In several HttpHelper request paths, a token error starts a refresh and then re-issues the request inside the refresh's listener, which answers the caller. After starting that retry, the code leaves the if/else and probably runs whatever follows, which likely reports the original failure too. The caller then gets one answer now and another from the retry. The simplest fix is to return right after the retry is started, so the retry alone answers. That fits better than adding flags to suppress the second answer.

In the refresh handling, success only updates the stored token, and failure currently reports nothing. I'll add an else branch that calls callback.onResult with 806 and "Need to re-login" when a callback exists. Whatever the branches after each if/else do still needs a look. Tests should use the stub platform with an expired token and assert exactly one answer per call: the retried result on refresh success, and 806 on refresh failure, with nothing after it.